The in-memory cache is about to hold shot comments as well as likes and followed users' shots, so a cached read can no longer assume one fixed list type. The user repository's cached paths must still return correctly typed lists.

Today the likes and followings paths in UserDataRepository read the cache with memoryCache.get(requestType) inside Single.fromCallable. Each cached list is returned whatever count is asked, until clearCache() runs. The new ShotDataRepository stores comments in the same MemoryCache under COMMENTS. That makes the cache hold several entry types, so an untyped get no longer gives the List<Like> or List<Shot> these methods promise. I read each entry through a typed accessor that is parameterised by the expected type: List<Like> for likes and List<Shot> for FOLLOWINGS_SHOTS. That matches what ShotDataRepository does. I do not add per-type getters, because they would not scale as request types are added.

The read stays lazy, at subscription, and the network branches are untouched. Tests should pin down three things. A cached hit returns the stored list with the right element type. A hit ignores count. Comments cached under COMMENTS do not leak into the likes or shots results.